In the air-ticket ordering test, the code that builds the oilFree, taxPrice and ticketFree parameters is cluttered with single-use temporary variables. It should be tidied so the parameter map reads in one consistent style, with the values sent to orderAirTicket left exactly as they are.

Right now the test reads oilFree and taxPrice from res1.getResult() and ticketFree from oneway. It converts each string with Integer.valueOf, stores the result in a temporary (oilF, taxP, ticketF) that is used once, and then puts it into param. The other entries, such as rebate, ticketType and carrier, go straight into param.put. Those temporaries add lines without adding meaning, so I want to inline each Integer.valueOf call into its put call. I am keeping the string locals, because the existing comments about NumberFormatException and leading zeros refer to them.

Behaviour stays the same: the same boxed Integer lands under the same key, and a non-integer string still throws NumberFormatException at the same point, before orderAirTicket is called. Nothing outside this method needs to change. The test's assertions and the request it sends are unaffected, so running it again should give the same outcome as before.